The balance statement screen does not page correctly. Every request fetches the same records regardless of which page is wanted. The adapter is handed only the latest batch rather than the whole accumulated list, and a refresh piles stale rows on top of old ones. Users should see their full, correct money-movement history.

The request to getBalancelogs sends only uid and token. The server therefore has no idea which page the list wants, even though the activity keeps an mPage counter. In the success callback, each batch is appended to mBalanceRecords, but mDataAdapter.setData is called with just the fresh batch. The adapter ends up showing only the last page while the accumulated list goes unused. When mPage is 1, which is probably a pull-to-refresh or first load, nothing clears the old records. A refresh would then duplicate rows in mBalanceRecords.

The fix has three parts. Send mPage as a "page" body parameter. Clear mBalanceRecords when mPage is 1. Hand the adapter the full mBalanceRecords list. I keep notifyDataSetChanged outside the empty check, so that a refresh which comes back empty still updates the view. Whether mPage is incremented and reset elsewhere still needs a look. A test should check that the list shows every record, newest first, and that clicking a row opens its detail.